The rank page fragment no longer lines up with the current page-load monitor and rank view model APIs, so it needs updating without any change in behaviour. The page start must still be recorded before config parsing and layout setup, so the load time covers both. The tab menus and the selected position must still reach the view model, both at setup and on every swipe.

Today `onCreate` calls `PageLoadMonitor.markPageStart("quoterank", System.currentTimeMillis(), false)` before building the view model. The pager setup assigns `viewModel?.menus` once and `viewModel?.selectedPosition` as properties, the latter once for the initial index and again from `onPageSelected`. The monitor entry point is now `onPageIntent` with the same arguments. `RankPageViewModel` now takes menus and position through explicit `setMenus` and `setSelectedPosition` calls, probably because setting them does more than store a field. A related input fragment is moving the other way, to property assignment on its own view model. So I follow whatever each view model now exposes rather than forcing one style everywhere.

I keep everything else as it is. The monitor call stays ahead of `RankPageViewModel.of(this)` and `getRankTabs`, so the timing still includes config parsing. The safe calls on a possibly null `viewModel` stay. The position is still set before `viewPager?.currentItem`, so the view model and the pager agree before any swipe. The adapter is still built only once. Other callers of the old monitor name or the old properties probably need the same update. A test should check that the page intent is recorded once in `onCreate` with "quoterank" and `false`. It should also check that the view model gets the menu list, the initial index (0 on first creation), and each selected position.